Opening a chat from the avatar info screen hands the chat screen only the avatar's name. The chat screen needs the whole avatar, not just a label, so it should receive the full avatar, the same one the info screen holds. The chat room id should still be passed as before.

Today, branch 0 of AvatarInfoMultiTask casts its arguments to the AvatarInfoActivity, the ChatRoom and a String it treats as the avatar name. It then starts ChatRoomActivity with EXTRA_CHAT_ROOM_ID set to room.chatRoomId and EXTRA_CHAT_AVATAR set to that name. A name is not enough for the chat screen to rebuild the avatar. The activity already serializes its avatar with avatarToJson() for the gallery action, so that JSON is the natural thing to send. I keep both extra keys exactly as they are, because the receiver reads them by those names. I only reinterpret the third argument as the avatar's JSON and rename the local to match.

The branch still does an unsafe String cast, so whoever calls it has to pass a non-null JSON string. That is probably the observer that reacts after refreshAvatarInfo. It still needs a look to confirm it passes avatarToJson() and not the name. ChatRoomActivity must parse EXTRA_CHAT_AVATAR as avatar JSON, in the same shape avatarToJson() writes. A test should check that the started Intent targets ChatRoomActivity, carries the room id, and carries the exact JSON string under EXTRA_CHAT_AVATAR.